MATCHNUM and ELEMENT_NUMBER cannot be used over path patterns in this translation today. A query such as SELECT ELEMENT_NUMBER(v1), ELEMENT_NUMBER(e), ELEMENT_NUMBER(v2), MATCHNUM(e) FROM MATCH ANY SHORTEST (a)-[x:knows]->*(b) ONE ROW PER STEP (v1, e, v2) does not get a SQL translation for these functions. They should work. ELEMENT_NUMBER of a step variable should give its position along the path: vertex 1, edge 2, and so on. MATCHNUM over a shortest path, or one of its step variables, should number the matches. Where no match number exists, as for a reachability path, the query should fail with a translation error rather than produce a wrong value.

The path translator already produces row numbers in two places, but nothing exposes them to function calls. When a path is unnested with ONE ROW PER STEP, the lateral xmltable selects ROWNUM AS "ROWN_$". That is the step index within the path. A ShortestPathProjection also numbers its paths, but only when kValue != 1, so ANY SHORTEST gets no number at all. In GraphPatternTranslator, a function call with a variable argument is only handled when the variable is in tables. Path and step variables probably fall outside that case, so MATCHNUM(e) and ELEMENT_NUMBER(e) have nothing to translate to.

I plan to read the existing numbers instead of computing new ones with analytic row numbering. ELEMENT_NUMBER follows from the unnest ROWNUM n. Step n spans vertex, edge, vertex, so V1 is 2n-1, E is 2n and V2 is 2n+1. V2 of step n equals V1 of step n+1, which matches the shared vertex. MATCHNUM of a shortest path is the path's ROWNUM, ROWNUM_COL, on the projection alias. I will add a number(function, ref) method on PathTranslator that resolves the reference to a translated Path, either by the path variable or through pathExpressions for a step variable, and returns that expression or null. GraphPatternTranslator then sends matchnum and element_number calls with a VarRef argument and no package name there first.

The projection only carries ROWNUM for k shortest paths when k != 1. I could number every shortest path, but that adds a column to queries that never ask for it. So I will find out up front which paths MATCHNUM refers to. Before the per-path loop, a SubqueryVisitor over the select collects the arguments of every matchnum call. For each QueryPath, a new matchnum flag on Path is set when an argument equals new VarRef(qp) or is a path expression of qp. ShortestPathProjection takes that flag and numbers its rows when kValue != 1 || matchnum. The flag has to be set before the projection is built, which is why the visitor runs first.

There are a few edge cases. MATCHNUM on a recursive path, where tmpName is non-null, has no match number, so number returns null. The caller probably then fails the translation, and I want that to be a PgqlToSqlException and not a silent value. ELEMENT_NUMBER of the path variable itself has no pathExpressions entry, so info is null and it returns null as well. A step variable resolves to its path through info.path, so MATCHNUM(e) and MATCHNUM of the path variable give the same number. The ELEMENT_NUMBER expression uses XmlTable.getTableAlias(p.alias), the unnest table, while MATCHNUM uses the projection alias itself. Mixing those up would make the query read the wrong ROWNUM.

Besides PathTranslator, the ShortestPathProjection constructor gains the matchnum parameter and its doc comment should say when paths are numbered. The GraphPatternTranslator dispatch has to come before its tables check, or these calls never reach the path translator. I should also check that SubqueryVisitor's visitMatchnumOrElementNumber is reached for calls inside the select projection.

The test should run the example query and match the generated SQL with a regex. That pins the three ELEMENT_NUMBER expressions, with - 1, none, and + 1, on the same _xmltab alias, and MATCHNUM reading the projection alias's "ROWN_$". It should also check that the single shortest path's XMLTABLE now selects ROWNUM AS "ROWN_$", which shows the flag reached the projection. Finally, it should assert that MATCHNUM(e) over a reachability path with ONE ROW PER STEP throws PgqlToSqlException.